The stack navigation test only checks that the stack list has one header view. The stack configuration it writes is an empty object, so the header image path is never exercised. A stack whose configuration names a header image could show a blank or wrong header and this test would still pass. The test should give the stack a real header image placed in the app's content area. It should then assert that the header row actually displays that bitmap at its expected size, so regressions in loading stack header images get caught.

Today the setup helper in NavigationTest writes configuration.json, a module file, and a stack.json containing just "{}". The stack test starts a StackActivity, finds the ListView with id stack_modules, and asserts one header view and four adapter items before tapping row 2. Nothing tells the stack to load an image, so the header count is the only thing the test checks. It says nothing about what the header shows.

I want stack.json to name an image, images/stack_header.png, and the file must exist where the app resolves content. The app probably reads relative content paths against FilemanagerService.getContentRoot, so writing a JSON string through TestApp.writeContent isn't enough for a binary PNG. Instead I copy the asset from the application's assets, via RuntimeEnvironment.getApplication().getAssets(), into a File under the content root with commons-io FileUtils.copyInputStreamToFile. That call creates parent directories and handles the stream. Using a checked-in asset is better than generating a bitmap in code because the test then goes through the same file-decoding path as production content. I still need to confirm that the PNG exists in the test assets and is 64 pixels wide. The setup method may need to declare an IOException for the asset open and copy.

For the assertion, I take the adapter's view at position 0, which is the header because getHeaderViewsCount is 1. I cast it to ImageView, take its drawable as a BitmapDrawable, and check that the bitmap width is 64. A non-null check would pass on a placeholder drawable, while the width ties the drawable to the specific file. If the header isn't an ImageView, or the drawable isn't a BitmapDrawable, the cast fails loudly, which is acceptable because either would be a regression worth seeing.

Edge cases: the header image changes no row counts, so the existing checks of four adapter items and the tap on row 2 stay valid. Other tests sharing this setup now also get the stack image. They should be unaffected unless they inspect the stack header.